The hint dialog ignores the cancelable setting passed to showDialog. A caller that asks for a non-cancelable dialog still gets one that closes on the back button and on a tap outside, because the setting is overwritten when the dialog is first shown. Dialogs meant to force a choice through their buttons need to stay open until a button is pressed.

In showDialog, a new HintDialog is built and setCancelable and setCanceledOnTouchOutside are called with the caller's flag. Then show() runs onCreate for the first time. That onCreate calls setCancelable(true) and setCanceledOnTouchOutside(true) with no condition. Its comment says it runs after showDialog applied the flag, so it undoes that flag every time. The result is that cancelable=false never has any effect.

I could delete the two calls from onCreate. But then a HintDialog built directly with the constructor, not through showDialog, might lose the cancelable-by-default behavior it gets from onCreate today. So I'm adding a cancelableOnShow field that defaults to true. showDialog sets it along with the other two calls, and onCreate applies it instead of the hard-coded true. Dialogs built directly still act as before. A test should show a dialog through showDialog with cancelable=false and check that the back button and a tap outside leave it open. It should also check that cancelable=true and a directly built dialog can still be dismissed both ways.